The wallet composable casts its remembered click lambdas to a project-local ValueProvider type. The composables it calls, such as BalanceToggleComposables.clickable and RowActionButton.render, are being moved to take Kotlin's standard zero-argument function type. This file's casts need to match so the module compiles and the click handlers are passed through correctly.

Right now WalletComposableLambda builds remembered objects, such as a MutableValueLambda for the balance label and another lambda for the row action button. It casts them to ValueProvider before handing them to BalanceToggleComposables.clickable and RowActionButton.render. The related files I'm touching drop ValueProvider in favour of kotlin.jvm.functions.Function0 for their fields, constructors and call arguments: WalletHomeContent, FeeRateRowLambda, ContactRowComposable and ComposeContentLambda. So these casts need to become Function0 casts, or they won't line up with the updated parameter types.

I'll keep the rest of the call sites as they are: the other arguments, the 15 mask, and the remember and update logic. I'll also add the Kotlin function imports to match the sibling files. A wider rename of ValueProvider would touch more code than needed. I still need to check that every object stored as remembered here actually implements Function0, since otherwise the cast fails at runtime. A test should confirm that tapping the balance label and the action button still runs the remembered callback.